Tapping the genres entry on the radio/music screen pushes the genres screen through the fragment's main router. It should open inside the fragment's nested navigation, the same way the artists list opens, so that genres sits in the same navigation stack and behaves like its sibling list.

Right now GenresClickListener calls getRouter() on RadioMusicFragment and navigates to "Genres" with a fresh GenresScreen(false, true). The artists list goes through the nested router instead, so genres ends up on a different stack than its sibling. Back presses and the surrounding chrome probably behave differently between the two lists. The fix is to call getRouterNested() in its place. The key stays "Genres", and we still build a new GenresScreen on each click, so no state carries over. I don't want a special case in the outer router, because that would break the match with artists.

Once genres lives in the nested stack, its own search icon has to reach "Search" through GenresFragment's router. That means FragmentClickListener needs a kind-2 branch next to the artists one. A test should check that a genres click lands in the nested router under "Genres" and that the main router is not touched.